The shared screen helpers have one- or two-letter names like X, f, y and k_2. At call sites nobody can tell which one shows the up arrow, which hides the keyboard and which finishes with a result. They should carry descriptive names so screens like CustomNoteActivity read clearly and are safer to maintain.

In CustomNoteActivity, onCreate calls X(true) to enable the action bar's up arrow. close() calls y() and then f(Activity.RESULT_OK, Pair("custom_note_text", presenter.noteText)). The helper file defines these as extensions on AppCompatActivity and Activity. X sets display-home-as-up, y hides the soft keyboard, and f sets the result with extras and finishes. Nothing is broken, but the names say nothing about what they do.

I'm renaming in the helper file itself: X becomes showUpArrow, y becomes hideKeyboard, f becomes finishWithResult, and the k_2 object becomes ActivityHelpers. I'm not wrapping the old names in aliases, because that would keep the cryptic forms alive. The behaviour stays the same. Here that means switching the three imports from androidx.lifecycle and the three call sites. Every other caller also has to move over, including QrScannerActivity, DrivingTaskRunnable, the closeActivity utility and PersonalNumberClickListener, and any remaining users of the old names still need a look. The build is the main check. A test could confirm that close() still returns RESULT_OK with the custom_note_text extra.